The load-more presenters use RxJava through cryptic aliases, with `h.e_2` for Observable and one-letter calls like `C` and `S`. These are hard to read and to maintain. StockNewsPresenter should use the standard `rx.Observable` API and keep its behaviour, so it matches its base class and the other loaders.

Right now `createRequest` in StockNewsPresenter returns an `h.e_2`. It builds a `RequestSingleStock` from `stock.market + stock.symbol` with `lastSortTimestamp` and a page size of 20, and resets the cursor to 0 on page 0. It converts the response with `.C(convertNews)` and attaches an `NBSubscriber` with `.S(...)`. The abstract `createRequest` in BaseLoadMorePresenter is moving to `rx.Observable<Result>`, so this override has to follow or it won't compile. ZtNewsLoader, NewsListLoader and the others are moving the same way. I'm doing a straight one-to-one rename rather than restructuring, so the request parameters, the cursor reset and the error handling all stay as they are.

From the other call sites, `C` maps to `map` and `S` maps to `subscribe`. I'll keep the raw return type so it matches the sibling loaders. A test should check that page 0 still sends a cursor of 0 and that the converted Result still reaches subscribers.